Several local variables in the dialog and file-chooser code have names that describe something they do not hold. That makes the code harder to read and review. In the dialog icon factory, a variable named as if it held a string resource id actually holds the resolved icon glyph text. An int that holds a theme attribute id is named as if it held a theme resource id. The names should say what the values really are, and a redundant temporary before a return should go. Behaviour must stay exactly the same.

In DialogIconFactory.getDrawable, `strResource` holds the result of `baseContext.getString(...)` for one of the font-awesome string resources. It is the icon character itself, not a resource id. The name suggests an id or a reference, and a reader could think a later lookup happens, but the value is passed straight to IconFontDrawable as text. I'll rename it `iconChar`. In getDialogTitleColor(Context, boolean), `themeResId` is assigned `alertDialogTheme` or `dialogTheme`, which are attribute ids and not style ids. The overload it forwards to already takes a parameter named `themeAttrResId`, so I'll use that name to make the two overloads read the same.

I'll also drop the `drawable` temporary and return the new IconFontDrawable directly, since the local adds nothing. The same cleanup applies in AoBaseNormalDlgFgmt.newDialog. In BaseFileChooserFgmt there are two more misnomers: `themeMem`, which is really the window background colour passed to setCacheColorHint, and `resId`, which is really the localized message text. These are all renames, so I'll keep them as renames and not restructure the surrounding logic. For example, I won't turn the if/else chains into a map or a switch, because that would mix a behavioural-looking change into a readability pass.

Edge cases are unchanged. An unknown `text` still makes getDrawable return null, and a null `text` still throws, as the comment warns. A failed theme lookup still gives a title colour of 0. No callers are affected, since only locals change and no signatures do. Existing tests should pass unchanged. If coverage is missing, a test should check that "alert", "info" and "smile" give a non-null drawable and that an unknown string gives null.